The new-content check thread is hard to read and maintain. Its constructor parameter is named differently from the field it fills. Its preferences object and its notification bundle use one-letter names. It opens shared preferences with a bare 0 for the mode. The same habits show up in other classes across the client, such as the night-mode menu listener and the module page loader. We want these names and the mode argument to say what they mean, with no change in behaviour. Notifications, the stored last-seen ID and the vibrate setting must all work exactly as they do today.

Right now NewContentCheckThread takes a CheckAlarmReceiver called setReceiver and a Context. It stores them in the fields receiver and appContext. In run() it opens the preferences file "com.pelvazo.app.client1471151_preferences" with mode 0 and holds it in a variable named p. It reads the vibrate flag and "lastID" from p, and writes a non-empty, non-"0" newLastId back through p.edit() and commit(). When it builds the notification intent, it fills a Bundle named b with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID before calling putExtras. Nothing here is broken. The problem is readability: a reader has to work out what p, b and the literal 0 mean.

I'll rename the constructor parameter to receiver and assign it with this.receiver, which is the usual way to match a parameter to its field. I could rename the field instead, but receiver is probably used elsewhere in the class. Renaming the parameter keeps the field alone and keeps the change small. In run() I'll rename p to prefs and b to bundle. I'll also replace the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened and its contents stay the same. Context is already a parameter type in this file, so it is imported already. The bundle keys stay exactly as they are, because AlarmAlert probably reads those strings. The preference file name and the "vibrate" and "lastID" keys also stay as they are.

The same cleanup goes to other classes. NightModeMenuListener gets descriptive names and Context.MODE_PRIVATE for its "htmlshow" preferences, plus an import of Context, which it does not have yet. ModulePageLoadTask gets constructor parameters named after its fields and this. assignments. I'll keep its existing intent = null assignment, now written as this.intent = null, so this stays purely a renaming pass. Its doInBackground loses a redundant (Object) cast. Other classes with the same habits may need the same treatment; I still need to check them.

Since nothing should change in behaviour, a test should confirm that lastID is still read and persisted under the same key. It should check the vibrate default is still false. The intent extras should carry the same six keys and values, and the night-mode toggle should still flip the stored flag and set the matching title.